The Edit Text panel sets its defaults through an unclear one-letter method on its LiveData fields, `l(...)`. The rest of the codebase is moving to the standard, readable LiveData API. The defaults themselves are title, colour, font, size, spacing, offset, alignment, caps and style flags. They should keep their exact values and behaviour but be written so a reader can see that each one sets a value.

Right now the instance initializer of EditTextPanel assigns every default through `l(...)` on its MutableLiveData fields. The defaults are the "Edit Text" title, opaque black (-16777216) for textColor, "NORMAL" font style, textSize 50, 0F for lineSpacing and offsetX, the times_new_roman font path, "center" alignment, "none" caps mode, and false for the bold, italic, underline, strike and shadow flags. The name `l` says nothing about what it does, and other panels and fragments such as MediaEditPanel, SpacingFragment and SwitchObserver are being moved to `setValue` in the same pass. This initializer is the leftover spot.

I'll swap each call for `setValue` with the same argument and keep the boxed types as they are. The Float fields keep 0F so the stored default is a Float rather than an Integer, and textSize stays an Integer. Order and values don't change, so observers see the same initial state. It still needs checking that `l` really is the plain synchronous setter here and not `postValue`, because `setValue` must run on the main thread. A test should construct the panel and assert each field's value and type.